The dialog button listeners in the JoinCamera activity are called onclick, onclick2, onclick3 and onclick4. The names tell nothing about what each button does. One pair backs the exit confirmation, where OK finishes the activity and Cancel does nothing. The other pair backs the "show introduction" prompt at stage 6, where OK does nothing and Cancel resets the stage state as if the intro were skipped. Because the intro prompt inverts the usual OK/Cancel meaning, the names are easy to misread. Give these listeners names that describe their effect. Behaviour must not change.

Right now the activity holds four anonymous DialogInterface.OnClickListener fields with numbered names. onclick calls finish(). onclick2 is empty. Both are wired as the positive and negative buttons of the exit dialog that shows R.string.exitMessage. onclick3 is empty. onclick4 sets stage and stage6Ind to 0, and probably resets more state further down. These two are wired to the R.string.showIntro dialog raised when stage == 6. There, OK keeps the introduction and Cancel acts as a skip, and a comment is needed to explain that. With numbered names, a reader has to jump to each listener body to learn which button does what.

I'll rename them by effect: exitClick and stayClick for the exit dialog, keepIntroClick and skipIntroClick for the intro prompt. I'll update the setPositiveButton and setNegativeButton calls to match, and change the intro comment so it names keepIntroClick instead of onclick3. I considered replacing the two empty listeners with null, because AlertDialog accepts a null listener and still dismisses the dialog. That would be a small behavioural change in how the listener is supplied, though, and it would leave the button roles less self-documenting. Inlining the listeners at each call site is another option, but it spreads the skip logic into the builder code. A pure rename is the smallest change that removes the confusion.

These are private fields of the activity, so nothing outside the class can reference them. I still want to search the file for any other use of the old names, since only these sites are the ones I know of. There is no logic change, so a test only needs to confirm what already holds. Pressing OK on the exit dialog finishes the activity, and Cancel leaves it running. At stage 6, OK leaves stage unchanged, and Cancel sets stage and stage6Ind to 0.